The active day detail bottom sheet in the profile calendar does not build or wire up correctly. The fragment relies on a set of generic helpers with unclear names for its layout, its view ids, TV detection, dark-mode detection and performance monitoring, instead of the profile module's own resources and the shared device and theme APIs. Its Dagger module is also not set up for code generation. The sheet should build and inject like the other profile screens. It should stay hidden on TV, match the host's dark or light theme elsewhere, and keep its named performance measurement.

Today `modalConfig` returns `ModalConfig.Hidden` when `ActivityUtils.isTv(deviceConfig().deviceType())` is true. Otherwise it returns a `ModalConfig.BottomSheet` whose theme is DARK or LIGHT based on `ThemeUtils.isDarkTheme`. `onCreateContentView` inflates `ResourceLayouts.bottom_sheet_total_distance_info`, and `onViewCreated` finds `ResourceIds.compose_view` and sets the compose content with the bound view model. `createPerformanceMonitorUtil` is marked `override` and builds a monitor from the factory using the fixed name "ActiveDayDetailFragment". All of these helpers and types live in package `o`, and I don't trust them to resolve to the real module APIs.

I'll point each dependency at the real source. Layout and id come from `com.calmevan.profile.R`. TV detection compares `DeviceInfo(requireContext()).getDeviceType(requireContext())` against `DeviceType.Tv`, and dark mode comes from `isNightMode`. `PerformanceMonitorUtil` comes from `com.calmevan.app.performance`. I import `o.PerformanceMonitorFactory` aliased to the old name `PerformanceMonitorUtilFactory` so the injected field and its call site keep their names. I could keep the `o` wrappers and rewire them internally, but importing the real APIs directly removes a layer that only hides where things come from.

Dropping `override` on `createPerformanceMonitorUtil` is a guess that the base `ModalFragment` does not declare it. I still need to check that, and to find out what calls the method now, so the monitor doesn't quietly stop being created.

The TV check now calls `requireContext()` inside the `modalConfig` getter, so that getter must only be read while the fragment is attached. Whether the old `deviceConfig()` path had the same limit needs a look. Passing the context twice to `DeviceInfo` looks odd, but it matches how that API is called.

The companion Dagger module needs `@Module` on both the class and the companion, plus `@Provides` on `provideBoundViewModel`, so the `BoundViewModelProvider` binding is generated. That module now aliases `common.ArgumentsReceiver` as `BaseViewModel`, and I need to check that its call sites still type-check.

A test should cover three cases. On TV the config is Hidden. On a non-TV device in night mode it is a bottom sheet with DARK, and in day mode LIGHT. Inflation should find `compose_view` and render the content, and the module should supply the bound view model to the fragment.